Comments across the media code name the wrong MediaItem getters. Some say getDuration where the code reads getFileSize, getPlayCount where it reads getDuration, and getDateAdded where it reads getLastPlayTime. The comments should name the accessors the code actually calls, so readers aren't misled about units and meaning.

In MediaHelper, the Javadoc on sumItemSizes says it sums getDuration, but the method is about sizes. The comment on isRecentlyAdded says getDateAdded must be 0 alongside getPosition, and the check probably involves getLastPlayTime instead. I still need to confirm both against the method bodies before editing. The same kind of mismatch turns up elsewhere. FileSizeComparator sorts on getFileSize but its comment says getDuration. RecentlyPlayedComparator sorts on getLastPlayTime. Several percentage comments call the divisor getPlayCount when the code divides by getDuration. I'm fixing the comments to name the getters the code calls rather than touching code, because the behaviour itself matches the intent.

Some comments go beyond naming a getter. One in ActivityConvertSuccess says playCount holds the converted duration and duration holds the byte length, which no longer matches the setters called there, so I'm dropping it. The importTime note on setAlbumId is wrong too, but I'm keeping it with albumId in place of importTime. Since nothing executable changes, there is no test to add beyond making sure the build still compiles.